When an online program in the idol movie detail screen is opened on a non-Wi-Fi connection, the confirmation dialog never receives the program's start time. The start time should reach the dialog so playback after confirmation begins at the right point.

In the branch that builds `MakeSureWatchLiveNotWifiDialog` with from code 10014, the code calls `setPlay_end(play_start)` and then `setPlay_end(play_end)`. The second call overwrites the first, so the dialog's end is right, but its start is never set. This looks like a copy-paste slip. Whatever the dialog does with its start value after the user confirms is probably running with a default or stale value. The fix is to send `play_start` through `setPlay_start` instead, keeping the setter order and the other fields (type, collection ids) as they are.

I should check that the dialog really has a `setPlay_start` setter and that it reads the value when it launches playback. I also want to scan the rest of this adapter for similar paired setters that were copied the same way. A test should confirm that the dialog built here ends up holding the given start and end values, not just the end.